In RowPermission, the script for creating, replacing, altering, labelling and dropping a row permission labels every operation with bare integers, such as 1070, 1071, 1072, 1073 and 0. Nobody reading the code can tell what these numbers mean. Other database object classes are being moved to named operation-type and statement-kind identifiers on the script class, and row permissions should match. The scripts and statements each operation carries must stay exactly as they are. Only the way the operation's kind and statement type are expressed should become readable and consistent across object types.

Right now RowPermission builds its ScriptOperation instances with literal integers in the first two constructor positions. The SET SCHEMA step uses 0 and 0. The CREATE or CREATE OR REPLACE step picks 1071 when bAttributeChanged is set and 1070 otherwise. The two ALTER PERMISSION steps use 1071: one toggles ENABLE or DISABLE, the other issues REGENERATE. The LABEL ON PERMISSION step uses 1072. In delete, the direct DROP PERMISSION operation uses 1073. The second argument is 0 in every one of these calls. These values presumably drive how the script is classified or reported, but the code gives no hint of that, so a typo would go unnoticed.

The need is consistency and readability. Alias, Procedure, ForeignKey and Sequence are getting the same treatment. Alias's 600, 625 and 650 become ADD_ALIAS, ALTER_ALIAS and ALIAS_LABEL. Procedure's 900, 910 and 920 become the routine constants. ForeignKey's 0/1 pairing becomes GENERIC_OPERATION with CL_COMMAND. In every case the second argument 0 becomes Script.SQL_STATEMENT. RowPermission should follow suit with Script.GENERIC_OPERATION for SET SCHEMA and ADD_PERMISSION and ALTER_PERMISSION for create and replace. The two ALTER statements also take ALTER_PERMISSION, the label takes PERMISSION_LABEL, and the drop takes DROP_PERMISSION.

I could add private constants local to RowPermission instead. I won't, because the other classes all reference names on Script. A shared vocabulary there keeps the numeric meanings in one place and lets a reader move between object types without relearning codes. Before I switch, I still need to confirm that Script defines each of these names with the value it replaces: 1070, 1071, 1072, 1073, 0 for the generic operation and 0 for SQL_STATEMENT. If any constant is missing or holds a different number, behaviour changes silently. That matters most because replacement and ALTER share 1071 today. ALTER_PERMISSION has to equal that same value, or the two paths would start being reported differently.

The edge cases are all about preserving the existing branching. The bAttributeChanged ternary still has to choose the alter code for OR REPLACE and the add code for a plain create. The SET SCHEMA step remains a generic operation with a null message. The ENABLE/DISABLE and REGENERATE operations can still both be emitted in one script. Label emission is still gated by bStartTran. The statement text, the boolean flag, the MRI message keys and the dbenv argument all stay untouched. The delete path still executes its operation directly rather than going through getScript.

Nothing else in this class needs to change. Other classes not yet converted may still use literals and can be handled separately. I should also check whether anything compares these operation types numerically. If so, constants that match the old values keep those comparisons valid.

A test should build a RowPermission in both the create path and the alter path and inspect the resulting Script. It should assert each operation's type and statement kind against the Script constants and also against the original integers, so a wrong constant value is caught. It should check that replacing with an attribute change yields the ALTER_PERMISSION code and a fresh create yields ADD_PERMISSION. It should check that the ENABLE/DISABLE and REGENERATE operations share the same code, that the label operation appears only under the existing conditions, and that the statement strings are byte-for-byte what they were before.